The view-state wrappers for the analysis screen still extend base classes with unclear single-letter names. They call methods like a.b and a.a on an unnamed field and loop over a field called b. Strategy classes are passed by unclear names too. This makes the forwarding and replay logic hard to read, check or change, and it is not tied to the Moxy library the views rely on.

These classes should build directly on Moxy's public view-state and command classes. Behaviour must stay exactly the same:
- the same command tags,
- the same replay strategy,
- the same call order around attached views.

Today AnalysisViewWrapper extends s1.a_2 and implements AnalysisInfoView. Each of its three methods builds a command and hands it to a.b. If b is non-null and non-empty, it calls the same method on every view in b and then hands the command to a.a. The three nested commands extend s1.b_2. Each passes a method-name tag and t1.a_2.class to its super constructor, and each overrides a(view) to repeat the call. The class comment describes this order in those same opaque terms. Nothing here says what a, b or the t1 class mean.

I read these roles as Moxy's view-state pieces, though that is an inference, and I confirm it against the library before relying on it:
- the base class behaves like MvpViewState, with a as its viewCommands queue and b as its views set;
- a.b and a.a behave like beforeApply and afterApply;
- s1.b_2 with its a(view) is ViewCommand with apply(view);
- t1.a_2 is probably AddToEndSingleStrategy.

So I rebase the wrapper on MvpViewState and the commands on ViewCommand, and I add the three imports. The per-method flow stays the same, only spelled with the real names: beforeApply first, then the views loop, then afterApply.

The code itself suggests a cheaper route: leave the odd base classes and only rename locals or add comments. I reject it because the unclear names are the type and member names themselves. Comments would drift, and the classes would stay tied to types nobody can reason about. Subclassing the library types under aliases would keep two names for one thing. Using the library types directly makes the contract visible and checkable by the compiler.

The edge cases are about keeping behaviour exactly as it is:
- beforeApply must still run before the null and empty check, so a command is queued even when no view is attached.
- afterApply must still run only when views held at least one view.
- The tags "showAnalysisInfoList", "showItemDetails" and "setContainersWidth" stay as they are, since AddToEndSingleStrategy probably keys replacement on the tag.
- ShowAnalysisInfoListCommand still keeps the caller's list reference rather than a copy, so later edits to that list show up on replay.
- SetContainersWidthCommand still stores both ints unchecked.

I also refresh the class comment so it names viewCommands and views instead of a and b.

The same translation has to happen in the sibling classes that share this scheme. These are AnalysisEvents, InstructionsViewDispatcher, ItemsViewProxy, and InstructionsBroadcaster, whose unclear bases sit under g2 and h2 rather than s1 and t1. Each must move to MvpViewState, ViewCommand, apply and AddToEndSingleStrategy in step, or the build mixes both worlds. The drug search wrapper mentioned in the comment probably needs the same treatment, which still needs a look. I also need to confirm the Moxy dependency is on the classpath and that views and viewCommands are reachable from these subclasses.

A test should pin down the following:
- Calling each method with mock views attached forwards the exact arguments to every view.
- With no views attached, the command is still queued, and it replays on the next attach, but afterApply is not reached.
- Calling the same method twice before attaching replays only the latest command for that tag.
- Each command's apply invokes the matching view method with its stored values.
- ShowAnalysisInfoListCommand holds the same List instance that was passed in.